In the order detail screen, a recycled goods row can keep the previous item's image and title when the new item has no goods. It can also keep a hidden top divider from the first row. Each row should show only its own item: blank when goods are missing, and the divider hidden only on the first row.

In the order detail adapter's bind, goodsBean is checked for null before setImg and setTitle are called. When goods are missing, neither is called, so a recycled view still carries the last item's picture and name. The divider has the same one-way problem. setTopLineShow(false) runs only when position == 0 and nothing sets it back, so a holder first bound at position 0 and later reused lower down keeps the divider hidden. I want every bind to fully decide the row's state. So the missing-goods branch sets an empty image and an empty title, and the divider gets setTopLineShow(position != 0) on every bind.

The same reset already goes into the order list adapter and OrderItemView, so I'm matching that. A test should bind a holder first to an item with goods and then to one whose goods were removed. It should then assert the old name is gone.